When adding a work log fails, for example because the request errors out, nothing visible happens. The error goes only to the debug log and the screen just stays open. Users can't tell the submission failed. They should get a short message saying the add failed, while their input stays in place.

In WorkAddActivity, the submit path reads the today, tomorrow and remark fields and calls LpyRetrofit.service.addWorkLog. It maps the result through HttpResultNullFunction and subscribes on Schedulers.io(). On success it calls finish(). The error Consumer only calls Log.d(tag, e.message). The activity isn't finished on error, so the input survives, but the user gets no feedback at all.

The smallest fix is a Toast in that error Consumer with the text "添加失败", shown using this@WorkAddActivity as the context. A Toast fits the existing style better than a dialog or an inline error view. It also doesn't disturb the fields, so the user can retry. This relies on the error callback running on the main thread. The chain probably observes on the main thread, but that needs a check. Toast also has to be imported if it isn't already. I'll update the comment above the call to mention the message. A test should check that a failing addWorkLog shows the toast and does not finish the activity.